The static `build` factory overloads in `CssRedisScanOptions` each assign the new instance to a local variable and return it on the next line. This is needless noise that static analysis flags. We want these methods simplified with no change in behaviour, as part of a wider cleanup of similar redundant locals.

There are four `build` overloads in `CssRedisScanOptions`: (count, match), (count), (match), and no arguments. Each one constructs `new CssRedisScanOptions(...)` and stores it in a local named `options`. It then returns that local right away, with nothing in between. The variable adds nothing. It is the common "local variable is redundant" warning. The same pattern appears elsewhere in the cleanup, for example a `Client client = this.client` alias in the etcd cluster member that only gets dereferenced once.

The fix is to return the constructor call directly. I keep the null-filling for the missing count or match exactly as it is, so callers see identical objects. I leave the overload set and the constructor itself alone. There are no edge cases, because nothing happens between construction and return. Existing tests are enough. If I add one, it should only confirm that each overload returns an instance whose `getCount` and match getters return the given values, or null for an omitted argument.